In GradientStateDrawable, the gradient fill sets the paint color with the raw literal 0xFF000000.toInt(). The value is correct, but a reader has to decode the hex to see that it means opaque black. The code should state its intent through the platform's named color, and the drawing must not change.

When there are at least two colors, the draw path installs a LinearGradient shader on fillPaint and sets its color to 0xFF000000.toInt(). That color is opaque black with full alpha. It probably only matters for the alpha the paint applies on top of the shader, since the shader supplies the RGB. When there are fewer than two colors, the shader is cleared and the single color or the solid color is used. That branch stays as it is. This is a readability fix, like the others going in alongside it: SDK 29 becomes VERSION_CODES.Q, and the transition and lifecycle ints become named constants.

I'll replace the literal with android.graphics.Color.BLACK and add that import. Color.BLACK is exactly 0xFF000000, so I'm not introducing a local constant and no behavior changes. A test, if one is wanted, should check that after drawing with two or more colors the paint color is opaque black and a shader is set.